When the clipboard holds text like "$$", the clipboard monitor treats it as a valid code match with an empty code. It then acts on a code that carries nothing. Only a delimited code with at least one character should count as a match, so that stray empty dollar pairs are ignored.

In parserClipData the clipboard text is run through the pattern "\$\w*\$", and only the first match counts. Because the star allows zero word characters, any "$$" in the clipboard matches, and the code pulled out between the dollar signs is empty. That empty code is then probably used to build the URL and to set isGoActivity, which means reacting to text that has no code at all. The fix is to require one or more word characters between the delimiters, using + instead of *. I prefer this to checking for an empty string after extraction because it keeps the rule in the pattern and lets the matcher keep searching.

One edge case: with +, text like "$$ab$" no longer yields an empty match at the start. The search moves on and finds "$ab$". The comment above the pattern also has to say that "$$" no longer matches. A test should pin down that "$$" produces no match, that "hi $ab_12$ x" still gives "ab_12", and that "$$ab$" gives "ab".